The serializer for GraphicAdvertisementMeta is written against a set of in-house serialization types: GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ProtoWriter2 and GeneratedSerialDescriptor. The rest of the serializers in the package are moving to the standard kotlinx.serialization interfaces, so this one needs to move too. If it doesn't, the serializers will mix two APIs, and the ones that embed this serializer as a child won't line up with it. Its behaviour has to stay as it is: the same serial name, one required element "icon" at index 0, and the same wire output.

Right now GraphicAdvertisementMetaSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. The descriptor has serial name "ru.yandex.eats.layout_constructor.api.data.model.GraphicAdvertisementMeta", one element, and a single addElement("icon", false). childSerializers returns a ContentSerializer array that holds ColoredIconSerializer2.INSTANCE. deserialize takes a Decoder2, opens an ElementDecoder with beginStructure, and loops over indices until -1, using bit 0 of a mask to record that icon was seen. serialize calls beginNested to get a ProtoWriter2, writes icon through writeMessageField at index 0, then calls flush.

The goal is to swap these wrapper types for their kotlinx.serialization equivalents. The base becomes GeneratedSerializer. SerialDescriptor takes the place of SerialDescriptorApi, KSerializer replaces ContentSerializer, and PluginGeneratedSerialDescriptor replaces GeneratedSerialDescriptor. On the decode side, Decoder and CompositeDecoder replace Decoder2 and ElementDecoder. On the encode side, CompositeEncoder replaces ProtoWriter2, and the writer's calls become beginStructure, encodeSerializableElement and endStructure. The sibling serializers are making the same move, and GraphicAdvertisementSerializer lists this class as its child serializer, so the two should end up on the same API.

One option is to leave the wrappers in place and adapt only at the boundaries. That keeps two type hierarchies alive and puts a translation layer in front of every serializer. A direct substitution is less to carry. The calls map one to one: beginNested becomes beginStructure, writeMessageField becomes encodeSerializableElement with the same descriptor, index and child serializer, and flush becomes endStructure(descriptor). endStructure needs the descriptor argument, which flush did not take. I'm keeping the local variable names, including protoWriter2BeginNested and decoderBridge. The names are unclear, but renaming them isn't needed for this move.

The decode loop, the presence mask and the UnknownFieldException path I keep as they are, apart from the parameter and decoder types. typeParametersSerializers keeps returning EatsComposeUtils.emptyArray, and only its declared return type changes to KSerializer[]. I still need to check that this array's element type is compatible with KSerializer[]; if it isn't, the helper will need changing too. The static initializer keeps the serial name, the element count of 1 and addElement("icon", false). The only change there is the descriptor class, so element index 0 and the required flag stay the same.

Several other things have to change alongside this class. ColoredIconSerializer2 is passed as the child serializer in encodeSerializableElement and childSerializers, so it has to be a KSerializer. I still need to confirm it has already been migrated. The other serializers going through the same conversion, such as SavedFieldsResponseSerializer, CheckoutOffersPlusMetaSerializer and GraphicAdvertisementSerializer, have to keep compiling against the new types. The new imports come from kotlinx.serialization.encoding, kotlinx.serialization.descriptors, kotlinx.serialization.internal and the root package.

For tests, a round trip should pin down the behaviour: encode a GraphicAdvertisementMeta with an icon and decode it back. The encoded form should match what the old path produced, with icon under index 0 and nothing else. One test should also feed input that lacks icon, to check how the required element is reported now that it goes through the standard descriptor. Another should check that an unexpected index still hits the UnknownFieldException branch. Finally, the descriptor's serialName, its elementsCount of 1 and element name "icon" should all be asserted.